Tapping a season row in the season list does not reliably open the season that was tapped, because the tap is not handled by the row itself. The row's season label should also match the label the episodes screen shows for the same season.

In SeasonViewHolder.bind, the click listener is set on itemView.rootView. That is View.getRootView(), the topmost view of whatever hierarchy the row currently sits in, not the row. So the listener probably lands on a shared ancestor, and each bind replaces it with the latest season. The view passed to onSeasonClick is then that root, not the row. Setting the listener on itemView gives each row its own handler, which receives the row view. The listener?.onSeasonClick behaviour stays as it is, so with no listener a tap still does nothing. imageButtonCheck keeps its own listener.

The label currently comes from Utils.getSeasonName. The episodes toolbar is moving to a shared season-label helper that takes a Long, and I want the list rows to use the same one. That means converting the Int argument with toLong() here, and other callers of the old helper probably need the same update. A test should check that clicking a bound row calls onSeasonClick with that row's season and its itemView. It should also check that the row label matches the helper's output for the same input.